The app has an identity certification screen whose layout, ac_certification, uses data binding. Today the binding mapper has no entry for that layout. Inflating the screen through DataBindingUtil therefore gives no binding object, and the activity cannot set its variables or reach its views. Certification should open and bind like the app's other "ac_" screens. The layout should resolve from its resource id, and from its "layout/ac_certification_0" tag when binding an existing view. A mismatched tag should raise the same kind of clear error the other layouts give.

The mapper does its work in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer. A switch on that integer checks the view's tag and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for <layout> is invalid. Received: ". The sKeys map goes the other way, from a tag string such as "layout/ac_buy_history_0" back to the layout id. ac_certification is in none of these, so lookups for it come back empty. The ids around it are ac_buy_history at 11 and ac_chat at 13, so 12 is free and fits the ordering. I'll use 12.

I could leave out data binding for this screen and inflate it plainly. But the screen's layout is meant to bind, and every other ac_ layout goes through this mapper. So I'll register it the same way. That takes four things: an import of AcCertificationBindingImpl, a lookup entry mapping R.layout.ac_certification to 12, a case 12 in the switch, and an sKeys entry for "layout/ac_certification_0". The case 12 block checks the "layout/ac_certification_0" tag and throws the standard message otherwise.

The switch looks split into ranges; the comment says a null there means the range has no case for the id. The case 12 block sits after the block that returns AcFindPeopleBindingImpl, in the same range method. I still need to confirm that the dispatcher sends id 12 to that method. If it doesn't, the new case would never be reached. The layout's only tag is "_0", with no land or other variants listed, so one tag check is enough. I also need to check that the id count or array size elsewhere in the mapper already covers 12.

Other parts still need to exist: the ac_certification layout XML with its <layout> root, AcCertificationBinding and its Impl, and the activity that inflates it. A test should inflate ac_certification through DataBindingUtil and assert that it returns an AcCertificationBindingImpl. It should assert that the layout id lookup for "layout/ac_certification_0" gives R.layout.ac_certification. It should also assert that binding a view with a wrong tag raises IllegalArgumentException naming ac_certification.